Two dashboard problems in MainActivity need fixing and pinning down with tests. First, a quick stamping made on a phone set to a half-hour time zone, such as India's, should keep its full UTC offset of 5 hours and 30 minutes when stored, not just the hours. Second, rotating the phone to landscape should not leave the dashboard's stampings list blank. After the rotation the list should be back and populated. Both matter because people outside whole-hour zones, and people who turn their phones, should see correct and complete attendance data.

Two behaviours are at stake, and I want a MainActivityTest case for each. The first is the quick stamping from the dashboard. The user taps dash_new_stamping and picks the first item of the dialog, and the record lands in original_stampings with _offset_hours and _offset_minutes columns. In a zone like Asia/Kolkata the minutes part matters. If the offset were derived from whole hours only, or truncated, the row would store 5 and 0. So the test sets the default TimeZone to Asia/Kolkata, drives the dialog, and waits until exactly one row has offset 5 and 30. The default zone is JVM-wide, so I restore the previous zone in a finally block to keep it from leaking into other tests. I also set the zone before registered() and launch(), so whatever reads the offset sees it from the start. The code that computes the offset for storage still needs a look, probably around DateUtils.

The second behaviour is rotation. The stampings RecyclerView gets its adapter once data arrives. After a configuration change the activity is recreated, and the new view must get its adapter again, whether the data comes from retained state or a fresh load. The usual launch() helper won't do here because I need to keep the controller. Instead I build MainActivity with Robolectric's ActivityController, wait for the adapter, switch qualifiers to +land, and call configurationChange().visible(). I then reassign mActivity, because view() looks things up through it.

The assertion after rotation checks that stampings_recyclerview exists and has a non-null adapter. I use waitUntil, since loading is asynchronous, so the test doesn't race the reload.